The constructor of MonthGroupedList takes parameters with meaningless names such as arrayList, mutableState, j, j2 and mutableState2. Call sites cannot tell which state is the filter and which is the selection, or which long is the timestamp and which the delay. Each parameter should be named after the field it fills.

The MonthGroupedList constructor takes eight arguments and copies each straight into a field. Nothing is wrong with the behaviour. The trouble is the generic names. Two V.Y_2 states, mutableState and mutableState2, go to filter and selected, and two longs, j and j2, go to timestamp and delay. Because each pair shares a type, a caller can swap the two values and the compiler will not complain. I rename these parameters to items, filter, timestamp, delay and selected so the signature says what each one is for. I leave investment, context and projectData alone, since their names already say enough. The constructor's signature stays the same, so call sites still compile unchanged.

Several other constructors have the same problem, and I rename some of their parameters too, though some generic names such as mutableState remain. Assignments, field names and argument order all stay as they are, so behaviour cannot change. No new test is needed. The existing tests should still pass, and a good check is that the code compiles and the two states and two longs still end up in the correct fields.